In both option lists of the fix-information item (the US height list and the code list), the pink highlight on the picked entry does not stay with it. After scrolling, the highlight can show up on a different entry that reuses the same row, and the picked entry may come back without it. Users then cannot tell which value they actually chose. The highlight should follow the chosen value: exactly one row, the one showing the picked code, is pink however the list scrolls, and every other row shows its normal background.

Right now both adapters, UsHeightAdapter and MyAdapter, handle selection only in onClick. The click notifies the listener, paints the tapped row pink and, if a different row was highlighted before, resets that row through setBackGround. The highlight lives only on the view object, and `view` holds a reference to the last highlighted view. onBindViewHolder sets the text and the tag_first code (plus tag_second in UsHeightAdapter) but never touches the background. When RecyclerView recycles a pink row for another position, the pink comes along. The picked item, rebound into a fresh holder, shows whatever background that holder had.

The fix is to remember what was chosen by its code rather than by its view. In each adapter I keep a selectedCode field and set it in onClick from the tapped view's tag_first. In onBindViewHolder I compare the bound item's code with selectedCode. If they match, I paint the row pink and point `view` at this holder's itemView, so the next click resets the row that is actually visible. Otherwise I always call setBackGround so a recycled pink row goes back to normal. A view reference alone cannot survive recycling, and a selected position would be more fragile than a code if the list contents change. Using equals on the code (guarded against a null selectedCode) also handles boxed values.

Each adapter has to reset in its own way. UsHeightAdapter highlights the whole item and resets with getItemViewType(position), which is 0 because it is not overridden. MyAdapter highlights the inner text view, and its click path paints the view found by tv_fix_info_list_item. On bind I paint the holder's tv_fix_info_item and reset with case 2. I still need to confirm that this holder field is the same view the click path looks up, or the two will not line up. Tapping the selected row again keeps it selected, and that stays true.

A test should select an entry, scroll it off-screen and back, and check that only the row showing that code is pink. It should also check that rows reusing its view come back plain, and that picking another entry clears the old one, in both lists.